The browsed-topic progress counter in the exam topic grid popup overcounts. Revisiting a topic bumps the count again. Topics already marked browsed in storage are counted a second time. The count also carries over when new data is loaded. The counter should show each browsed topic exactly once.

Right now addBrowsedTopicIndex always calls mBrowsedTopicCount.incrementAndGet(), updates tv_current_progress and adds the index to mBrowsedTopicIndexList. Nothing checks whether the index is already tracked, so browsing the same topic twice adds one each time. A topic whose stored TopicExtra already has browsed set is probably counted once when setData builds the list and again here. setData also never resets the counter or the list, so reloading data carries stale counts forward.

I'll return early if mBrowsedTopicIndexList already holds the index. Otherwise I look up the Topic by index, guarding the bounds, and fetch its TopicExtra through DaoManager.getTopicExtraByTopicId. I only increment when there is no extra or it is not browsed, but I still record the index and notify the adapter so the cell shows as browsed. I'd rather check the stored flag than trust the list alone, since pre-browsed topics aren't in the list. setData must zero mBrowsedTopicCount and clear the list before recounting. Tests should cover repeated indexes, pre-browsed topics, out-of-range indexes and reload.